Screen navigation is split across two helpers, ActivityNavigator and ActivityNavigator2. The first mostly forwards to the second, and call sites such as the login/register entry screen use whichever they were written against. Callers should go through one navigator with one set of rules: course screens get "course_id", a missing screen only logs, and the slide-in animation is handled the same way everywhere. Having a single place to open screens keeps behaviour consistent and makes maintenance simpler.

Today LoginRegisterActivity imports ActivityNavigator2 and uses it three times. Its login button calls openLogin with null, null and false. Its register button opens RegisterMobileActivity, and its partner-site login opens LoginSsoListActivity, both through openActivity. Meanwhile ActivityNavigator's createIntent and startActivity only delegate to ActivityNavigator2. Two classes therefore answer the same question, and it is unclear which one is authoritative.

I am making ActivityNavigator the real implementation. It builds intents itself and starts activities itself. When the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK. It catches ActivityNotFoundException and logs it. Screens from other parts of the app are opened by class name or route. Once that is in place, every caller moves from ActivityNavigator2 to ActivityNavigator. This covers this activity as well as ActivityUtils, LectureSpan, SearchHelper, SubmitExerciseActivity, the pay handler, TeacherClickListener and others. I could keep ActivityNavigator2 as a forwarding shim, but that would keep the duplication alive, so I would rather move the callers. ActivityNavigator has to offer openLogin and openActivity with the same parameters this class passes. The same applies to every other method the callers use, such as toBannerItem, openReplay and startPayActivity. I need to check that the signatures match, including the use of null for the login arguments.

In this file only the class name changes: the import and the three calls. The analytics events and the long-press logo behaviour stay as they are. A test should check that each of the three buttons starts the expected activity. It should also check that opening a missing screen logs instead of crashing.